The central map's click handling for the unit-types row and the map scroll toggle needs to move out of inline lambdas in the fragment into the shared toggle listener. Today that listener cannot be wired in: it uses accessors, a navigation call, action argument names and a button reference that do not match the fragment. The goal is for it to compile and behave as the inline code did.

The listener branches on a kind value. Case 0 builds the unit arrays through fragment.getViewModel() and calls fragment.navigate with CentralMapToMapUnitsAction(units = …, selectedUnit = …). The fragment's own inline code uses the viewModel property and navigateFromCurrent, so I'll switch to those. The action's parameter names, allUnits and selectedUnits, probably need confirming against its declaration. The selected units can still be null when the live data has no value, so the safe call stays. Case 1 calls setScrollingEnabled(!scrollingEnabled), but the fragment assigns mapView.scrollingEnabled directly, so I'll use the property. The old code also recolours buttonLayout, when the button being clicked is mapScrollToggleButton.

For the fragment to wire this in, binding must become internal instead of private, and the lambdas are replaced with CentralMapToggleClickListener(this, 0) and (this, 1). A test should check two things. Tapping the unit row opens the units screen with the full list and the possibly-null selection. Tapping the toggle twice flips scrolling back and forth, and the toggle's background goes green when scrolling is enabled and gray when it is disabled.